The chat-store list adapter does not build: the translated-message row (view type 0) uses a binding class from a package it does not live in, together with a holder class that does not match it. The rows should build and show again, with the source or translated text depending on role.

Right now the adapter imports ActionCallback from bindings and casts the holder to TransMsgViewHolder in onBindViewHolder. In onCreateViewHolder it builds that binding from the ConstraintLayout root and tv_msg with kind 4. ActionCallback sits in holders, and its only constructor takes a RecyclerView, so passing a text view cannot resolve. The fix is to point the import at holders.ActionCallback and give ActionCallback a second constructor that takes a plain View, sets recyclerView to null and stores the text view. Both create and bind should then use the existing row holder in app.adapter that takes its item view from getRoot(). I prefer this to a new one-off binding class because kind 4 already marks this layout and the root and context paths stay the same.

The edge case is recyclerView being null for kind 4. Anything that reads it for this binding would fail, so I still need to check the rest of the bind code, which probably reads the text view. A test should inflate view type 0 and check that the holder's binding root is the item view and that its text view is tv_msg. It should also check that role A shows the source text under the "our side" label and every other role shows the translation under the "other side" label.